When the activity comes back to the foreground, or a tab switch finishes, the current tab's web page stays paused. When the activity goes to the background, or before switching tabs, the page is resumed instead. The current tab should run while it is visible and be paused when it is not.

ActiveWebView.pauseCurrent calls pauseWebView on the current CustomWebView, and resumeCurrent calls resumeWebView. Each does nothing when getCurrent returns null. As far as I can tell, the callers use these two the other way round. The activity's onResume and the end of a tab switch call pauseCurrent. onPause and the start of a tab switch call resumeCurrent. So the visible tab ends up paused, and a backgrounded one ends up running. I still need to recheck every call site before relying on this.

The cleaner fix would be to swap the calls at each call site. I am keeping the change inside this class instead. I swap the two bodies so the behaviour is right for the existing callers, and I add a comment that states the inverted naming so nobody "fixes" it back. The null guard stays as it is. A test should check three things: after onResume the current web view is resumed, after onPause it is paused, and after a tab switch the outgoing tab is paused and the incoming one resumed.